The text-field decorator, which wraps the inner text field in a box padded by 6 and drawn from the top-start corner, is still written against the long-named Compose and Kotlin function APIs. Neighbouring content classes such as ApeFilterContent, FilterPanelContent and ImageThumbnailContent already use the project's compact bindings: the tt interfaces, the c2 composer and the n3 node setters. The decorator no longer fits them, and its own comments already refer to composer.C, s, H and F. It should move to the same bindings. What it draws, when it skips, and which change bits it forwards must stay exactly as they are.

Today the decorator implements the Function3 interface through invoke. It casts its arguments to Function2 and Composer and null-checks innerTextField with checkNotNullParameter. If the caller has not set innerTextField's bits, it sets 4 or 2 depending on composer.changed. It then builds a Box-style node by hand: a padding modifier of 6 with 0 on the other axis, a top-start, non-propagating box measure policy, the compound key hash, the current composition locals and the materialized modifier. Inside that node it calls the inner field with i & 14, and it skips to the group end when shouldExecute says no. The comments were already written in terms of composer.C, composer.s, composer.H and composer.F, so code and comments disagree.

The need is consistency. The other content classes now implement tt.q_2 or tt.p_2 through j or n and take a c2.j_2 composer. The decorator is probably handed to the same text-field callers, so it should expose the same entry point. I move it onto that API:
- tt.q_2 with j in place of invoke;
- tt.p_2 and n for the inner field;
- ut.n_2.e for the null check and ut.n_2.a for equality;
- et.i0_2.a as the return value.
Several of these names are unclear to me on their own, so I follow how the sibling classes use them rather than guessing their meaning.

Some calls are more than renames, and I need to watch them. shouldExecute took the "should run" boolean first and the i & 1 bit second. Its replacement s takes i & 1 first and the boolean second, as FilterPanelContent and ApeFilterContent already do. materializeModifier took the composer first, while c_2.c takes the modifier first. The padding helper f_2.h gets an extra trailing 2. That is probably a default-argument mask meaning the second value is defaulted. I keep 6 and 0.0F as they are, but whether 2 is the right mask for this helper still needs a look. The "update composite key hash if inserting or changed" step used to be two separate calls, updateRememberedValue and then apply. I fold it into i1_2.b(a, composer, a, updateBlock) and keep the surrounding condition on composer.h() and composer.A() unchanged.

I considered keeping a thin adapter that implements both interfaces, but I rejected it. The neighbours were moved outright, and a dual implementation would keep the old types reachable for no caller. The node sequence itself stays written out by hand: F, then G(constructor) or r(), the m4.a setters for measure policy, locals and modifier, and finally u(). That matches ApeFilterContent and keeps the group structure identical.

Edge cases: the applier-null branch must still throw right after c2.g_2.f(). The trailing throw null stays, so the compiler sees no fall-through. The (i & 6) == 0 guard must still leave caller-supplied bits untouched. The forwarded mask must stay i & 14, so for example 22 still becomes 6. The skip condition (i & 19) != 18 must move into the second argument position, not the first. Putting it first would be the easiest mistake to make here. The comments mostly already describe the new calls, so they stay.

A test should check these behaviours:
- With skipping allowed and nothing changed, H is called and the inner field is never invoked.
- When running, the field receives exactly i & 14.
- The emitted node has horizontal padding of 6 and top-start alignment.
- A null applier raises through the invalid-applier path.